Dialog constructors in the GUI layer take a mix of owner types, such as DialogOwner, OwnerWindow, OwnerFrame, ApplicationFrame and FrameworkFrame. This makes it hard to open them from the main frame consistently. NativeLibraryDialog should accept the framework's standard frame type as its parent, matching the other dialogs.

Right now NativeLibraryDialog takes a DialogOwner parent and passes it, together with the wizard from NativeLibraryPage, to the ConfigBase constructor. Other dialogs and panels take the same kind of parent under different names: OwnerWindow, OwnerFrame, ApplicationWindow, ApplicationFrame, FrameworkFrame. Call sites then cast the parent window to whichever interface each dialog expects. I am moving every frame-side owner to com.welneria.framework.gui.BaseFrame and every dialog-side owner to BaseDialog. For this file that means swapping the import and the constructor parameter type. The body does not change: it still calls super with the parent and the page's wizard, stores the wizard in nativeLibConfig, and runs initialize().

The super call only compiles if ConfigBase accepts a BaseFrame. That is probably handled in the same sweep, but I still need to check it. Every place that constructs NativeLibraryDialog must now pass a BaseFrame. I could keep the old type as an overload, but that would keep the split alive, so I am not doing that.

Any caller that casts a window to the old owner type now casts to BaseFrame. Such a cast fails if the window is some other kind, so the callers need a check. A test should construct the dialog with a BaseFrame parent and confirm the wizard is taken from the page.